The ad SDK setup in MainActivity calls the Controller through short, meaningless method names (G, T, i0, R). Nobody can tell what the code does. It should read as getting the shared controller, checking whether it is already set up, attaching a listener and starting it, with no change in behaviour.

Right now the activity loads the interstitial and the top banner. Then it fetches the Controller singleton with G() and returns early if T() reports it is already set up. Otherwise it attaches a d_2 listener through i0, configures settings, calls R with the activity, the settings and the Display_io_APPID string, and finally calls h0(true). The meaning of each call is only clear from its position, so I am renaming the four calls whose purpose is evident: getInstance, isInitialized, setEventListener and initialize. The names have to be changed on the Controller class itself, and every other caller across the project needs the same renames. That is probably a project-wide rename rather than adding wrappers that keep both names around.

I am leaving h0, the listener interface d_2, its a callback and the settings calls e and d untouched. Their meaning is unclear to me and I would rather not guess a wrong name. The order of calls and the early return stay exactly as they are. The behaviour to pin down is that the listener and initialization run once per process, and that a second onCreate returns early when the controller is already initialized.